In the evidence-conditions adapter, `onBindViewHolder` stores each list item in a local called `reconfirmarObj`. The name looks carried over from an unrelated "reconfirm" screen. It tells a reader nothing about what the object is, an evidence condition model, and it makes the binding code harder to follow and search. Please rename that local so it describes the item being bound. Behaviour must stay exactly as it is: the same text in the condition and value fields, and the same handling of null and the literal string "null". This is a readability cleanup only.

In `onBindViewHolder`, the item at `position` in `_listaEvidenciasCondiciones` is read into a final local named `reconfirmarObj`. From it the method pulls the business-condition id, value type, evidence type, ticket condition value id, ticket id and evidence status into final ints. Later it checks `get_vcCondicion()` and `get_vcValor()` for emptiness or the text "null" before writing them to the holder. The object is an `EvidenciasCondicionesModel`, so the local's name describes something else and misleads anyone reading the adapter.

I rename the local to `evidenciaCondicion`, which matches the model type and the list it comes from, and update every reference to it in the method. That covers the id and status reads, the five-part condition test, the assignment of `vcCondicion`, and the `_vcValor` test and assignment. A rename inside a single method is purely lexical. The variable is local and final, so nothing outside the method can depend on its name.

The condition test contains redundant and oddly ordered clauses. It calls `equals("")` after `TextUtils.isEmpty`, and it checks `== null` after methods have already been called on the value. The same redundancy shows up in the `equals(null)` in the value check. It is tempting to tidy these while I am here. I am deliberately not doing that: reordering or dropping clauses could change short-circuit behaviour, and this change is meant to carry no behavioural risk. Any cleanup of those checks belongs in its own change. The same goes for the separate `_listaEvidenciasCondiciones.get(position).setView(...)` call, which could use the local but is left as is.

Before finishing I make sure no stray `reconfirmarObj` remains anywhere in the method, including code between the sections I touch. A leftover would be a compile error, so the build catches it, but I still search the whole file. Nothing else refers to the local, so no other file needs to change.

For testing, a build is the main check. Beyond that, any existing binding test, or a quick manual pass over the screen, should show the same condition and value text for items whose fields are null, "null", empty or populated.